Starting the GoodTeacherService more than once leaves an extra XMPP connect/login timer running, and it keeps running even after the service is destroyed. Repeated starts should leave only one timer and one broadcast registration, and destroying the service should stop everything.

Every call to onStartCommand registers `receiver` for UPDATA_XMPP_CONNECTION again, then calls connectionXmppManage. That method always creates a new Timer and schedules the connect/login task on it, first at once and then every 10 000 ms, without touching the previous one. On a second start the earlier Timer is orphaned: mTime now points at the new one. Whatever onDestroy cancels, probably mTime, misses the older timer, so its thread keeps running. The receiver is also registered again on each start, which probably means a broadcast can be handled more than once.

I'll cancel any existing mTime inside connectionXmppManage before replacing it. That also covers the case where the method is called again from the broadcast path. For registration, mTime being null means this is the first start, because it is set during the first start. So I register only then. This stays local to onStartCommand instead of moving registration to onCreate. I still need to check how onDestroy unregisters the receiver and cancels mTime. The test should create the service, start it twice, destroy it, and then wait until no new "Timer-" thread is still alive.